The null-parameter checks in our lambdas and adapters go through the unclear helper `ck.l_2.f`. That makes it hard to see what the checks do. They should use the standard Kotlin runtime null-check. The code then reads plainly, and this matches across the project, with no change in behaviour.

In the click listener, `onClick` currently guards the captured adapter with `l_2.f(adapter, "this$0")`. The same pattern appears across many handlers: token-fetch calls, mappers, filters, the BackEvent copy and the zip BiFunction. Each one is a null check on the parameter, tagged with its name. Because `ck.l_2` is an unclear name, a reader has to look it up to know that. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `ck.l_2` import where it was only used for this.

I'm not touching `ck.m_2` and `bk.l_2` for now. Those are base types, not the null helper, and renaming them is a separate job. The friend-click logic must stay the same: the deleted-user check, the size-2 membership test and the null user. I still need to confirm that `ck.l_2.f` really has the same semantics as `Intrinsics.checkNotNullParameter`, including the kind of exception it throws on null. A test should pass null in and check that the error names the parameter.